The comment in case 14 of EchoPresent$frame's argument matching quotes literal negative rejection codes for each argument position. Those numbers restate a constant's value and can drift or mislead. The comment should describe what the code encodes without quoting literal values.

In case 14, each argument is type-checked in turn: arg1 against EchoPresent, arg2 against Component, arg3 against String, and so on. A failure returns NO_MATCH_BAD_TYPE ORed with the argument's position, and ctx.valueN is set only after that argument's check passes. The comment above these checks spells out four concrete numbers, from -786431 up to -786428. Those figures are only true if NO_MATCH_BAD_TYPE has one particular value. The code never uses them directly, so nothing keeps the comment in line with the constant, and I would have to look up the constant's definition just to confirm them.

I could recompute the numbers and keep them, but they would still be a hand-copied duplicate. It is better to state the rule, that the code carries the position, and keep the note that each argument is stored only after its own check. This touches only the comment and changes no behaviour. If a test exists or is added, it should pin that a rejection's code equals NO_MATCH_BAD_TYPE ORed with the failing position. It should also check that later ctx fields stay unset when an earlier argument is rejected.